MicPulseView's pulse animators start at construction and keep running after the view leaves the window. Only an explicit pause stops them, so detached views keep ticking and hold references. The animation should stop when the view is detached and restart when it is attached again.

Right now the init block calls startAnimators, and outerAnimator, middleAnimator and innerAnimator run until pauseAnimators is called. Resume just calls resume on each of them. Nothing ties them to the window lifecycle. If a caller forgets to pause, or the view is removed some other way, the infinite animators keep running and keep the view alive. I'll cancel all three in onDetachedFromWindow and null them out, then call super. In onAttachedToWindow I'll restart only when outerAnimator is null, so the first attach after construction doesn't start a second set.

I'm cancelling rather than pausing because a paused animator still holds its listeners and the view. Nulling the fields also keeps the resume and pause helpers' safe calls harmless while the view is detached. Testing a detached view and a reattached view against the lifecycle without the null guard would probably show duplicate or leaked animators. A test should check that detach cancels the animators, that reattach gives exactly one running set, and that the first attach doesn't restart.